Face authentication started by the host is covered only for the "AuthenVJ" action: a good capture is signed, answered to the host, and the face screen closes. Face enrolment ("EnrollVJ") goes through the same entry but has no test. Nothing confirms that after a good enrolment capture the host gets its answer and both the flow's screen and the face camera screen close. A screen left open there would leave the user stuck on the camera after enrolling. I want enrolment to end the way authentication does, and a test that holds it to that.

The one test in FaceSignTest does all of its setup inline. It builds a host FragmentActivity and calls SdkWallet.startFaceAuthen with "AuthenVJ" hard-coded, keeping the callback's value in a local. It builds GPSDKActivity from the host's next started activity and waits for that activity's next started-for-result intent. It asserts that this intent targets AuthenVJActivity, builds that activity, and checks that it starts LivenessCameraXActivity. It registers a front camera and builds the face screen. Only after all that does it post a FaceSDKResult and check the signature in the answer.

An enrolment test needs the same path with a different action. Copying about twenty lines of setup is the obvious option the file invites, and I'd rather not. Instead I'll move everything up to the open face screen into a private helper that takes the action and a callback for the answer. It returns the AuthenVJActivity and the LivenessCameraXActivity, because the tests need both to check that they are finishing. The existing test then becomes a call to the helper plus its own result and signature checks, and those stay as they are.

The wait for the intent needs care. Today it takes whatever started-for-result intent comes first and then asserts on its class. With a different action, GPSDKActivity may well start something else for result before AuthenVJActivity. If it does, the wait stops on the wrong intent and the assertion fails for a reason unrelated to enrolment. So I'll have the wait keep polling until it finds an intent whose component is AuthenVJActivity. This drops the separate equality check, because a wrong target now shows up as a wait that never finishes rather than a mismatch. It also makes the helper work for either action without knowing what the entry activity does first.

The new test calls the helper with "EnrollVJ" and posts the same good capture: code 1, avatar shot and best shot. It waits until the host's callback has fired. Then it idles the main looper for one more second before asserting that both activities are finishing. The finish is probably posted or delayed after the answer goes out, so checking right after the callback could be too early. The one-second idle covers that without tying the test to an exact timing. I'm deliberately not checking an enrolment signature here. What needs pinning is that the host is answered and nothing is left on screen; the signature format belongs to the authentication test.

Any production fix that makes enrolment close its screens lives elsewhere and still needs a look. The FaceSDK result callback and the action routing in GPSDKActivity and AuthenVJActivity are the places to check. The shared camera registration inside the helper runs once per test, which should be fine because each Robolectric test gets a fresh application. The @After close of the session stays as it is.